The Facebook downloads list adapter carries small bits of clutter in its bind and delete code. A Glide request manager sits in a misleadingly named local, the same view text is read into two separate path variables, and the delete result is kept in a throwaway boolean. I want this tidied so the adapter is easier to read, with no change to what users see or how deletion behaves.

In onBindViewHolder, the adapter stores Glide.with(Facebook_main_Activity.activity_face) in a local called context, typed as RequestManager, and then loads data.f into the thumbnail. That name suggests an Android Context, which it isn't, so I'll chain the call directly and drop the RequestManager import. Next, videoUri and filePath are both cast from holder.video_uri.text, which was just set from data.f. They are always identical, so I'll build files from videoUri and drop filePath. The listeners already capture videoUri at bind time, so that stays as it is. Glide is still tied to the activity, not the row, and I'm deliberately keeping it that way so the tidy-up changes nothing.

In the delete dialog's positive button, the code assigns file.delete() to b and then tests b. I'll test the call inline. The order must hold: the list entry is removed and notifyItemRemoved/notifyDataSetChanged fire only when the delete succeeds, and a failed delete still leaves the row in place silently. There is no behaviour change to test beyond the existing flow. A quick manual check should confirm that thumbnails still load and that deleting an item removes both the file and its row. The same kind of rename and dead-local cleanup is going into the neighbouring fragments and the player activity.